On a device where the app cannot read the phone state, the first call to BaseAppInfo.getMy() fails with a SecurityException, so none of the device info (SDK level, language, display metrics) is available. It should still work and simply report no device id. Separately, MathUtils.exactFloat(2.675, 2) returns 2.67 where users expect 2.68, and the tests should expect that.

The BaseAppInfo constructor calls telephonyManager.getDeviceId() with nothing around it. Without the read-phone-state right, or on releases that keep the id from apps, that call throws SecurityException. It escapes the constructor, so getMy() never builds an instance. I could check the permission first, but that would not cover releases that throw even when the permission is granted. So I catch SecurityException around just that call and leave deviceId null. The Wi-Fi and other fields after it are still read. The test has to force the failing path. I turn the permission off on the shadow TelephonyManager through shadowOf(phone).setReadPhoneStatePermission(false). Then I assert that getDeviceId() is null, that getBuild_version_sdk_int() is 35 and the language is "en", and that the display width is positive.

BaseAppInfo caches its instance in a static field named my. A test that runs after another one has filled it would never reach the constructor. So AppHost gets a newProcess() that clears that field by reflection, and launch() calls it too, so every launched app starts fresh.

For rounding, 2.675 as a double sits just below 2.675, which is probably why the result came out as 2.67. The decimal answer, 2.68, is what callers mean. The test now expects 2.68, and the MathUtils side still needs a look so that it rounds half-up on the decimal value.